In the exercise and sharing code, a missing view binding is reported through an opaque helper, `p4.b_2.A("binding")`. Nobody reading the code can tell from that name that it raises an uninitialized-property error, and the comments that explain the null checks point at that same unclear name. I want every "binding not set" guard to call a helper whose name says what it does, with the comments matching. The behaviour should stay the same.

At present, `ContainerVisibilityToggler.a` reads `singleExerciseFragment.binding` three times: once before the visibility test and once in each branch. Each read is null-checked. On null it calls `p4.b_2.A("binding")` and then `throw null`. The comment above the first check names `p4.b_2.A` as the way an unset binding ends. The same pattern appears in `SaveImageLambda`, `CheckStoragePermissionLambda`, `ExerciseStateHandler2`, `PlayerResetter`, `ShowSavedAlertLambda`, `OverlayHider` and `OverlayHiderAlt`. The problem is readability. The helper's name gives no hint that it reports an uninitialized lateinit-style property.

I am switching every call to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which states the intent directly, and adding the import to each file. I am not adding a local wrapper or a shared "require binding" method. That would change the structure of each lambda, which I want to avoid. The trailing `throw null` stays so that control flow and the repeated re-reads of the binding remain exactly as they are. Other comments that mention `p4.b_2` also need updating, such as the one in `ShowSavedAlertLambda` about the names passed to the checks, so nothing still points at the old name. I should search the rest of the project for leftover `p4.b_2.A` calls, and I should confirm that `p4.b_2.A` really has the same throwing behaviour before treating the swap as neutral.

A test should pin down one case: invoking the lambda with a null `binding` throws the uninitialized-property exception and mentions "binding". With a binding set, the visibility toggle should behave as before: a `containerController` visibility of 0 takes the hide branch, and any other value takes the show branch.